The promotions condition data no longer fits the shared condition-data contract, whose copy operation has been renamed. Also, the "search in promotions" suggestion needs a way to turn the current search condition into a promotions condition that keeps the same keyword and space id.

Right now MNCPromotionsConditionData overrides clone(). It writes itself into a Parcel, rewinds to position 0 and reads itself back, so the nested uiSpec is rebuilt rather than shared. The base contract now declares cloneData(): the history manager and the suggestion converter already call conditionData.cloneData(), so the existing override no longer matches anything. I'll do what MNCSearchConditionData does. cloneData() overrides the contract and delegates to a plain public clone() that keeps the parcel round-trip. Callers that want the typed result can still call clone() directly, and the deep-copy logic lives in one place.

createPromotionsSuggestionItem calls toPromotionsConditionData() on a search condition and then copies the result with _keyword = primaryText. I'll write it as an extension next to the promotions type. It carries over only keyword and spaceId. Filters, seller and category are deliberately not passed, so the promotions search starts clean. Tests should check two things. First, cloneData() returns an equal but distinct instance whose uiSpec is not the same object. Second, the conversion keeps keyword and spaceId and leaves every other field at its default.